The ID3 tag-writing code in the MP3 encode task, and its near-duplicate in the rename task, is cluttered. It has a redundant cast on getSimplified(), a snake_case variable name, and a throwaway MyID3 local. The cleanup should leave tag behaviour exactly as it is while making the code match project style.

Right now the encode task reads the file's tags with new MyID3().read(mp3File) into src_set and casts src_set.getSimplified() to MusicMetadata. It sets the artist, title and comment, then builds a second MyID3 in a local named myID3 just to call update. The cast is probably redundant: the sibling task in LoadRecordingsTask gets the same cleanup, which suggests getSimplified() already returns MusicMetadata. That is worth confirming so compilation doesn't break. The src_set name doesn't follow the camelCase used elsewhere, so I'm renaming it to metadataSet.

I'm inlining the update call as new MyID3().update(...) rather than reusing one MyID3 for both read and update. That keeps the read/update sequence the same and avoids wondering whether the instance holds state. The RenameRecordingTask has a near-identical block that sets only the title and gets the same edit, and LoadRecordingsTask drops its cast and its LoadRecordingsTask.this qualifier. No behaviour changes. A test should check that artist, title and comment are still written after encoding, and the title after renaming.